Notification preference keys such as "pref_receive_notifications" are typed as raw string literals in ApplicationManager. Other parts of the app spell the same keys separately. A single typo would silently read the default instead of the user's choice. Each key should be defined once and shared.

ApplicationManager reads three booleans from preferences with literal keys: "pref_receive_notifications", "pref_receive_notifications_download" and "pref_receive_notifications_download_only_wifi". Each defaults to true. It then works out canDownload by OR-ing the negated Wi-Fi-only flag with AppConfiguration.connectionIsWiFi(), without short-circuiting. The risk is that a misspelled key gives no error; the code just falls back to true and ignores the user's setting. The same kind of cleanup is going on in Reader and ShelfActivity, where intent extras, cache keys and log flags are moving into named constants. AppConfiguration already holds app-wide settings, so I'll put the preference keys there too.

I'll point the three getBoolean calls at the AppConfiguration constants. The defaults and the download logic stay as they are. The constant values have to match the old literals exactly, or saved user choices will stop being read. The settings screen's key attributes probably need a look so they agree too. A test should check that each constant equals its old string and that canDownload comes out the same for every combination of flags.